The intelligent-group persistence object still stores its search criteria as the old query criterion type. The dialog and the selection rows now build their criteria with the renamed criterion type. Because of that, the group DAO no longer matches what its callers pass in and read back. It should hold, accept and return the same criterion type the rest of the file archive now uses, so that intelligent groups can be created and edited again.

Today FileArchiveIntelligentGroup_DAO keeps an ArrayList of QueryObject plus a ChoiceEnum. It takes that list in its constructor and exposes it through getSearchQueryList and setSearchQueryList. IntelligentGroupDL builds its queryObjects list from the criteria in IntelligentGroupSelectionObject and hands it to this constructor. When editing, it reads the list back and iterates it. Those callers now use TestObject, so the DAO's generic type has to follow or the code will not compile.

The fix is a straight type swap in the import, the field, the constructor and both accessors. I'm not adding a conversion layer or keeping both types, since nothing should still produce the old type. The accessor names stay as they are, so callers only see the element type change.

One thing needs a look: the DAO is Serializable, and FileArchive.readGroupDao reads stored groups. Groups saved with the old element type probably won't deserialize into the new one, so that load path and any migration need checking. A test should build a DAO with a list of the new objects, then round-trip it through whatever save and load path readGroupDao uses. It should check that the criteria and the ChoiceEnum come back intact.